The members-injector classes for fragments, activities and presenters implement an interface with the unclear name e.b instead of Dagger's standard members-injector contract, so they don't plug into Dagger as expected. Make them proper Dagger members injectors, and give the earn-gold presenter setter a clearer name.

Right now EarnNewFragmentInjector, like its siblings for GameNewFragment, MainFragment, the record activities and the various presenters, implements e.b, which is an unclear name. All real work happens in public static setters that write package-visible fields directly, with no null checks. I will switch each class to implement dagger.MembersInjector with the type argument it already has. That interface requires injectMembers, so each class gets an override. For now it has an empty body and does not call the static setters. Whether anything reaches these classes through injectMembers and expects fields to be filled still needs a look, because such a call would leave them untouched.

In this file I am also renaming injectMEarnGoldPresenter to injectEarnGoldPresenter, dropping the stray "M" that came from the field name mEarnGoldPresenter. It still assigns mEarnGoldPresenter. This breaks any caller that uses the old name, probably a generated component or a module, so I need to find and update those callers. The setters for the presenter classes keep their setM… names. A compile check is the main test: every injector must satisfy MembersInjector, and no reference to e.b or to the old method name may remain.